Parameter names on the screen callbacks disagree between the abstract screen, its implementations and the game manager. In the loading screen, onTick calls its argument a tick count although it is accumulated as elapsed time. The names should agree everywhere, with no change in behaviour.

In the loading screen, onTick takes a long named tickCount. That value is added to stepTime, and once stepTime reaches STEP_TIME the loading dot advances. So the argument is really an elapsed time delta, and the current name misleads anyone tuning STEP_TIME. The overlaps override names its parameters x, y, width, height. It always returns false, so the names only matter for readability and for matching the abstract screen and the game manager. Those other files are being moved to onTick(timeDelta) and overlaps(pressX, pressY, x, y) at the same time, so I rename the loading screen's parameters to match.

This is a rename of parameters only. Java binds arguments by position, so no caller has to change. Nothing about stepping, resetting or error handling changes, and overlaps still returns false. Tests should simply confirm that the dots still advance once accumulated time reaches STEP_TIME and wrap from limit back to first.